Several cursor and erase sequences in the VT100 emulation behave incorrectly. Cursor-up uses the wrong bound: the origin-mode (DECOM, mode 1024) check is inverted and ignores where the cursor sits relative to the scroll region. "Erase to start of line" and "erase to start of screen" leave the character under the cursor in place. Cursor positioning in origin mode treats the row as absolute instead of relative to the top margin. Full-screen programs draw wrongly as a result, and each of these should match VT100 behaviour.

For the one-row cursor-up path, the code clamps at `mTopMargin` only when `mModes.IsNotAllow(1024)`, which is backwards: without origin mode the cursor should be able to reach row 0 when it starts above the scroll region. On a real VT100, cursor-up stops at the top margin if origin mode is on or if the cursor is already inside the region (at or below `mTopMargin`). Otherwise it stops at row 0. I'll express that as a single condition: origin mode set, or current Y at or past `mTopMargin`. For the position check I use the cursor's row before the move, not `newPos`, so a cursor sitting exactly on the top margin stays there.

The erase-to-cursor cases (`ESC [ 1 K` and `ESC [ 1 J`) pass `nCurrentXPos` or `nX` as the end column to `resetPartialLineData`. The character under the cursor survives, so that end bound is probably exclusive, and the spec says the cursor position is erased too. I'll pass the column plus one. I still need to confirm that `resetPartialLineData` tolerates an end equal to the column count when the cursor is in the last column. In the origin-mode positioning branch, the row is clamped to be at least `mTopMargin`, so it is treated as absolute. It should be an offset from the top margin: clamp it to at least 0, add `mTopMargin`, and keep the existing cap at `mBottomMargin`. Tests should cover: cursor-up from above the region reaching row 0; cursor-up from inside the region stopping at the margin; EL 1 and ED 1 clearing the cursor cell, including in the last column; and CUP row 1 with DECOM landing on the top margin.